The todo list adapter on the home page, like several sibling adapters, refers to the vlayout library through opaque short names: a base class a_2, a return type c_2, a helper type i, and a layout-helper method d(). This makes the code hard to read and maintain. The adapter should use the library's real, documented names while behaving exactly as it does today.

Today TodoListAdapter extends a_2 from com.alibaba.android.vlayout.b_2 and overrides d(), which builds a fresh i from the k package and returns it as a c_2. It probably means the delegate-adapter base, the layout-helper abstraction and the linear layout helper, but the short names hide that. I'll import DelegateAdapter, LayoutHelper and layout.LinearLayoutHelper. The class will extend DelegateAdapter.Adapter<TodoViewHolder>, and onCreateLayoutHelper will return a new LinearLayoutHelper. Behaviour stays the same: a new linear helper on every call, with nothing configured on it.

This can't be a change to this file alone. If d() is renamed here but the base class is left as it is, the @Override breaks the build. So every adapter that uses the short names needs the same switch: TodoAdapter, CourseShowAdapter, MainScheduleAdapter, MessageListAdapter2, ExamAdapter, ActivityCenterBottomAdapter and probably others. The setter calls in those classes also get their real names: N becomes setDividerHeight, L becomes setBgColor, and y becomes setMargin. Some comments still mention d(), so they need a look too. A compile plus a check that the todo list still renders as a single linear column is enough to confirm it.